The video clip journey test does not behave like a reporter. It logs in through internal user-manager calls, then fabricates the write screen's video-clip ref and hands it to a ref handler on an empty activity. Because of this, it would still pass if the real route to the camera were broken. The test should follow what a reporter actually does: launch the app, log in, open the running game FC Musterdorf from the list, go to the write screen, and choose "Instant Replay". It should still prove that the uploaded clip reaches the ticker on the backend.

Today the test sets up login by hand. It calls TikUserManager and TickarooApiProvider with Rita's credentials, posts a TikLoginFinished event on the EventBus, and waits until Api.instance().currentUser() matches. It then builds a bare Activity with Robolectric, fills a TickerWriteVideoClipRef with a ticker id, and passes it to RefHandler to reach VideoActivity. At the end it opens the ticker's show_screen JSON with a hand-built backend URL and checks that the uploaded video URL appears in it. None of this covers the ticker list, the ticker page, or the write screen's floating menu. A broken edit button or a missing "Instant Replay" entry would go unnoticed.

I want the journey to start where a reporter starts. The plan is to launch with AppDriver.launch() and log in through the shared Reporter helper. That helper probably wraps the same login the other journey tests now use, so the user-manager, EventBus and sync-API plumbing can leave this file. Next I tap "FC Musterdorf" in the main contentView and follow to the ticker activity. I have to switch the ticker to the fixture's running game, 5f1e2d3c4b0000000000c001, because the old a0c1e2f3… id was never reached through the UI. The other option would be to keep starting activities from intents, as some tests still do. But the whole point here is to pin down the navigation, so I am not taking that route.

There are timing and widget details to handle on the way. The ticker page loads its events asynchronously. Before I touch the edit button, I wait for the text "1:0 durch Yilmaz!" so the page is actually populated. The ticker's edit button is a Material FloatingActionButton, so I find it with AppHost.find by class and click it. The write screen is different: it uses the clans FloatingActionMenu, whose entries stay hidden until the menu's main button opens it. Clicking a hidden entry directly would not be what a user can do. I therefore rely on AppDriver.tapMenuEntry, which finds the entry by label text, opens its parent menu, waits until the entry is shown, clicks it, and idles the main looper. After that, following the write activity should give me the VideoActivity, and the cast will fail loudly if the entry leads anywhere else.

Screen size matters for a UI-driven journey. The Robolectric default configuration may not lay out the lists and floating menus the way a phone does. I set the qualifiers to w411dp-h891dp so these tests run on a realistic phone-sized screen. The gallery and player photo tests switch to the same qualifiers, so the journeys stay consistent.

The final assertion also moves to the helper. Instead of assembling the show_screen URL and decoding UTF-8 by hand, I ask Reporter.ticker(TICKER) for the ticker's content and check that it contains the uploaded URL. That lets StandardCharsets and the raw URL read go away. The byte-for-byte comparison between the served video and the trimmed clip file stays as it is. The permission grants, the mp4 MIME mapping and DeviceMediaStore.install() also stay, still ahead of navigation. The class comment should say that the journey now starts from the write screen's "Instant Replay" entry.

The test then pins down several things. The running game is reachable from the main list after login, and its ticker shows the goal event. The edit button leads to the write screen, and the write screen's floating menu offers "Instant Replay", which opens VideoActivity. The clip recorded there is uploaded unchanged. Finally, the event carrying its URL ends up on that exact ticker on the backend.